In the ICMS export routine of the fiscal DAO, the per-record calculation copies valorTributado into a local valorTotal and then uses only that copy. The copy is a redundant alias. It makes the reader wonder whether the "total" is different from the taxed value when it is not. The maintainer wants the code to refer to the taxed value directly, so the reduced-base calculation, the total stored on the record and the zero-value filter clearly all work from the same figure. Behaviour must not change.

Right now the loop builds valorTotal as a plain alias of valorTributado. It then uses valorTotal in four places. The base calculation subtracts valorTotal times red_base_calc_icms/100 when there is a reduction and otherwise takes valorTotal as is. The total goes into registro.setValorTotal. The skip for zero-valued records checks valorTotal.doubleValue() != 0. Nothing reassigns valorTotal between its declaration and those uses, so every use sees exactly valorTributado. The alias adds nothing except the false hint that "total" and "taxed" might differ. The same cleanup of pointless local copies is going on in other classes at the same time.

My plan is to drop the local and put valorTributado into each of the four spots. I considered the opposite move, renaming valorTributado to valorTotal where it is first computed. I decided against it. The tax-specific name is the more accurate one, and it is already tied to the code above that produces it. The reduction arithmetic stays as it is: BigDecimal.divide by 100.0 always terminates, so no exception appears, and the comment there stays accurate. The exempt case, which nulls valorBaseCalculoICMS, comes after the base calculation and does not read the total, so it is unaffected.

This is a pure refactor, so tests should lock in behaviour as it stands. A record with a reduction percentage should get a base of value minus value times percent/100. A record without one should get a base equal to the value. setValorTotal should receive the taxed value. A record whose value is zero should not appear in retorno.